In the game canvas, the static flag that a cinematic track sets to request a switch to state 101 once the cinematic ends has a name that suggests a colour is pending. Readers misread what it does. It should be named for its actual purpose, and behaviour must stay the same.

The field colorPending is set to true when a track entry's frame counter matches the current frame. At the same moment stageIndex is set, and fadeColor is optionally set to 16777215 when the white byte is 1. Later, after the cinematic loop, the code checks the flag, clears it, and calls setState(101). So the flag has nothing to do with colour. fadeColor carries the colour, and the flag only records that the map state should follow the cinematic. The existing comment already says as much, but the name contradicts it. I'm renaming the field to mapAfterCinematic, which treats state 101 as the map screen. That is probably right given the stage selection beside it, but I should confirm against the setState handling.

This is a pure rename. It covers the declaration, the assignment, the comment text and the check-and-clear, and no logic changes. Nothing outside this file should reference a private static field. A test would only need to confirm that a cinematic with a matching stage entry still ends in state 101, both with and without the white fade.